The oxygen concentrator history view model still uses the framework's command and message-bus classes under unclear short names like b_2, a_2, c_2 and i.a.a.e.a_2.d().g(...). Other view models in the project are moving to the readable mvvmhabit names. This one should do the same, so its search-record subscription and its left, right and month-calendar click commands read consistently with the rest of the code. Behaviour must not change: the same messages are received, the same date handling runs, and the same commands fire.

Right now this view model subscribes to SEARCH_RECORD with a String payload through i.a.a.e.a_2.d().g(...), using a c_2 callback whose method is a(String). Its three click commands are b_2 fields wrapping a_2 actions, and those already override call(). Inside the callback, when the dateTime isn't blank (h1.g) and the "switch_zh_en" preference is "1", selectDate is set directly. Otherwise it is converted, and the search reruns either way. None of that logic needs to change. The problem is only that the types and methods are named in a way nobody can follow, while sibling view models now use me.goldze.mvvmhabit.binding.command.BindingCommand, BindingAction and BindingConsumer, and me.goldze.mvvmhabit.bus.Messenger.

The mapping follows the other view models. The typed string registration g(this, token, String.class, consumer) becomes Messenger.getDefault().register(this, token, String.class, consumer). c_2 becomes BindingConsumer with call instead of a. b_2 and a_2 become BindingCommand and BindingAction. Any other helper names would mean inventing a second vocabulary, and matching the siblings keeps the project uniform. I call Messenger fully qualified inline, as the CN368 setting and month-calendar view models do, rather than adding an import. The odd e.g.a.c.* helpers like h1 and k0 stay as they are, because they aren't part of this change.

The override rename is the risky part. If the callback keeps a(String) while the interface declares call(String), the build breaks. If an old interface lingers, the message is silently dropped. So the imports and method names have to move together. A test should send a SEARCH_RECORD string to this view model, once with "switch_zh_en" at "1" and once with it at another value, and check that selectDate and the rerun search behave as before. It should also check that the three commands still run their actions, which includes the navigation to MonthCalendarFragment.